The lifecycle listener and other classes call framework methods through unclear single-letter names such as a(), b() and c(). This makes it hard to tell which callback is pause, resume or dispose. They should use the framework's real, descriptive method names, with behaviour unchanged.

Today the listener's three overrides are a(), b() and c(). a() stores the current time in sessionStart and saves the ad timer's watch time. b() checks whether at least 10 minutes have passed since sessionStart during a first session, and if so logs the first-session level. c() logs it whenever the session is still the first. The logging writes "first.session" as false through preferences.a(...).a() and reads the win count of worlds.c(). None of these names says what it does. I map them to pause, resume and dispose, putBoolean with flush, and first. The logic stays exactly as it is, so this is purely a naming change.

The overrides must match the interface's method names, so this rename has to land together with the same rename everywhere else. That means the click listeners' clicked, Array's get, indexOf, first and peek, the Preferences getters, and the Json and MathUtils calls. Doing only one file would not compile. A test should confirm that the "FIRST SESSION LEVEL" event still fires under the same conditions as before, and that "first.session" is persisted as false afterwards.